The settings button deserializer calls three helpers as extension functions: one reads `user_state`, one maps a type string to a simple button type, and one turns a JSON value into a string. Those helpers are becoming plain functions on a shared holder, so the deserializer stops compiling. It needs to call them in their new form, and button parsing must behave exactly as it does today.

Right now `deserialize` reads the user state once up front with `jsonObject.userState(context)`. The custom-button path calls `typeString.simpleButtonTypeOrNull()` and maps each extra entry through `value.jsonElementToString()`. When the helpers stop being receiver-style functions, those three call sites no longer resolve. The fix is to call them as ordinary functions on `SettingsViewConfiguration2Kt`, passing the former receiver as the first argument. I don't know why the holder has that name, and I won't rename it here. I could add small local extension wrappers instead, but that duplicates the helpers and hides where they live. The rest of the project probably calls them too, so every call site should use the same form.

Behaviour has to stay the same. The user state is still read once and passed to every button kind except Login. A recognised simple type still wins over Custom for the same type string. Extra data still skips `type`, `display_config` and `user_state`, and it still drops values whose string conversion is null. `typeString` can be null when it reaches `simpleButtonTypeOrNull`, so the new signature must accept a nullable argument. Tests should cover a login button, a simple button, and a custom button whose extra fields include a value that converts to null. Each one should check the resulting `Button` type, the user state and the extra-data map.